Using "stop all" in the system controller window only shuts down Tomcat. The admin server, MySQL and ActiveMQ keep running, so users have to kill them by hand before restarting or shutting down. Stopping everything should also stop those components. The controller should not fail when no component tabs exist yet, and the port-check probe should not leave connections open.

Right now `stopAll()` only calls `stopComponent("Tomcat")`, and `stopComponent` only has a Tomcat branch, which runs `stopTomcatInstance_5.bat` through `executeCommand`. I'm extending `stopAll()` to also stop AdminServer, Mysql and ActiveMQ. I'm giving `stopComponent` a Mysql branch that runs `stopMySQL_1.bat` the same way, with "[Mysql]已停止" as the completion text. The AdminServer branch delegates to `SystemControllerUtil.stopAllServer()`, since that helper probably already handles the server shutdown. I still need to check what that method covers. ActiveMQ gets no branch in `stopComponent` yet, so that call does nothing for now.

`stopComponent` passes `getTextView(componentName)` into `executeCommand`. That lookup loops over `componentNames`, which may be null when stop is triggered before any component tabs are built. So I'm returning null early in that case. `executeCommand` then has to tolerate a null view, which still needs a look. Separately, the port probe opens a `Socket` to 127.0.0.1 and never closes it, so each successful check leaks a connection. Closing it right after a successful connect fixes that. Tests should confirm that `stopAll` runs the MySQL and admin-server stops, and that the port check still reports a started service correctly.